Several things in the game canvas are broken today. The ad banner image loads and gets scaled, then nothing keeps it, so the top and bottom ad strips have nothing to show. The game-over screen always shows a score of 0. The high score only changes to reset a negative value and never records a better run. Releasing a key stops the ship but leaves the held-key flags set, so the ship keeps acting on later ticks. The ad banners should appear, the real score should show, a new best should be saved, and key releases should fully let go.

Right now the constructor calls ImageUtil.scale on /res/add.png at screenWidth by 50 and throws the result away, and a comment even says so. paint draws AdImages.adImageOne and adImageTwo in the top and bottom strips, and nothing else fills them. I'll assign the one scaled image to both fields in the same statement. I'm not loading the file twice, because a single banner serves both strips. A test can pin down that adImageOne has the screen width and adImageTwo has height 50.

On the game-over screen the score text is the literal `""+(int)0`, centred by the width of "0.0". The high-score block only runs when `0.0 > maxScore`, and then it saves 0. So the player never sees their score on the game-over screen, and maxScore never goes up. I'll draw (int)score, centred by font.stringWidth of score, and save when `score > maxScore`. The saved value needs care. maxScore is a double, so `maxScore+""` would write something like "120.0". The new comment relies on startNewGame reading the value back with Integer.parseInt, which would probably fail on "120.0", so I'll cast to int before saving. This is also why a plain fix of the comparison isn't enough.

For keys, keyReleased only calls controls.stop() while gameStatus is 1, and the held flags stay set until pointerReleased or startNewGame clears them. The tick logic probably reads those flags, so after a release the ship keeps moving or firing. Clearing only the flag for the key that was released would need a switch over key codes that the method doesn't have. Any release clearing all of key7Held, key9Held, key2Held, key8Held, key4Held and key6Held is simpler, and it fits how stop() already treats any release. I'll clear the flags outside the gameStatus check so they never stay stale. Separately, the pointer-release path clears key6, key2 and key8 but not key7 or key9, so boost flags can stick after a tap. I'll clear those two there as well.

Tests should check that after a key-6 press, one tick, a release and two more ticks, x has moved by exactly one step. A tap in the top half should boost only until it is released. At game over, a score above the old best should become maxScore, and the stored string should be a whole number.